The test that saves the profile photo, nickname and sex on leaving the Me screen does not handle the photo realistically. Under Robolectric's default graphics, bitmap work is simulated, so the test cannot be trusted to show that a real picture gets decoded and saved. It should run with real image handling.

profilePhotoNicknameAndSexAreSavedOnLeaving logs in and registers MediaProvider under MediaStore.AUTHORITY, so the screen can pick a picture from the gallery. Then, probably, it decodes, scales or compresses that picture before saving or uploading it. The test runs in Robolectric's default graphics mode, where Bitmap decoding and compression are shadowed. The bytes the screen produces are likely empty or fake, so the photo part of the check either fails or passes without proving anything. Running this one test under GraphicsMode.Mode.NATIVE gives it real pixel operations.

I am annotating the single method rather than the class or the project-wide Robolectric config. Native graphics is slower and could change how other tests that touch views or bitmaps behave, and only this test needs real image data. The annotation needs its import. Native graphics is tied to the SDK levels and host platforms that Robolectric supports, so that still needs a look. The test should pin down that the chosen photo really reaches the saved profile, alongside the nickname and sex.